The scanner test never checks that a media scan shows a "Scanning media" notification on the info channel while it runs, or that the notification goes away when the scan ends. Tests need a way to hold the scan thread busy so this state can be observed.

Right now awaitScan in the library fixture reaches into MusicGrabberService by reflection, takes the static mExecutor and submits an empty task. It waits on that task so every queued scan has finished. The reflection exists only inside that method, so no test can get at the executor itself. To see the foreground notification while a scan is in progress, the test has to queue a task that blocks the single scanner thread on a latch, call startScan, settle the device, and only then inspect the notification.

I'm pulling the reflective lookup out into a public static scanner() method, and awaitScan will just call it. Once it does, the catch in awaitScan only has to deal with interruption and execution failures, and scanner() turns any reflective failure into an AssertionError. I'm not adding a dedicated hook to the service. The field is already what awaitScan depends on, so I'd rather keep the coupling in one spot. The test should check notification 2: its title, its channel id, and that it is gone once the latch is released and awaitScan has returned.